The order screens still refer to theme tokens under old names, such as ExpressTheme.placeholderColor and the single-letter color and typography accessors. The theme now exposes descriptively named tokens, so the placeholder card and its neighbours need to use them to build and stay readable.

ActiveOrderCardPlaceholder draws a bordered row with a 56.dp circle, and it takes both the border color and the circle background from ExpressTheme.placeholderColor. The theme's placeholder token is now exposed as ExpressTheme.placeholder. Sibling files in the orders UI are moving the same way: colors.s() becomes colors.border(), m() becomes textPrimary(), A() becomes bodySemibold, and so on. So this file has to follow, or it probably won't compile against the updated theme.

The fix is only a rename of the two references. Both the border and the circle keep using the same token, so the placeholder looks the same and the layout and shapes do not change. I won't add a local alias for the old name, because that would just keep the outdated naming alive. The remaining orders files need a look for other leftover old names. A build, plus a screenshot or preview check showing the placeholder looks unchanged, should be enough.